Restoring a backup fails for any real saved game. Each game record starts with its timestamp in milliseconds, and those values are far larger than an int can hold. The parser rejects the whole game as malformed, so a backup the app wrote itself cannot be read back. Every game-format version behaves this way. Restore should accept these timestamps and load the games. Separately, when reading a backup or session file hits an I/O error partway through, the open file is left unclosed. It should be released on that path too.

In Globals, each of parseGameV1 through parseGameV4 reads the first field as timestampStr and checks it with isInteger before calling Long.parseLong. isInteger probably parses as an int, so any value above the int range fails the check. A timestamp in milliseconds is well above that range, which means the check returns false for essentially every stored game and the record is discarded. The Long.parseLong that comes right after the check shows that long was the intended type. Only the guard is too narrow.

I could loosen isInteger itself, but other callers probably depend on it meaning "fits in an int", and widening it would quietly change them. So I'll add a separate isLong helper that mirrors isInteger: it tries Long.parseLong and returns false on NumberFormatException. All four parse versions will use it. Values that were already rejected, such as empty strings or other non-numeric text, still fall into the same NumberFormatException path. Values beyond the long range are still refused. The result is that the guard and the parse now agree exactly.

In the two file-reading blocks, the IOException catch prints the stack trace, and in the first block it then returns, but neither one closes reader. I'll close it there, null-checking first because the failure may come before the reader exists, and I'll swallow any exception from close so the original failure stays the one that matters. A try-with-resources rewrite would be cleaner, but it would restructure the success path. The parse step that follows uses data, not reader, though that still needs a look. A test should restore a game whose timestamp is a real epoch-millis value like System.currentTimeMillis() and assert that it loads. It should also check that a non-numeric timestamp is still rejected.